The map report repository still speaks in unclear single-letter reactive types such as t8.l_2 and calls like .m and .f. The bounding-box cache and the search repository now return RxJava 3 Single and Observable. The map report repository should work the same way. It should return Single results, fetch through the cache's fetchApiResult, and satisfy the source interface its callers expect. When the app is asked to trim memory, the repository should pass that request on to its cache. That keeps it consistent with the other repositories and keeps it building against the shared cache.

The repository builds a MapReportCache in its constructor. Its fetchRemote calls mapReportApi.searchMapReports and attaches handleZoomCheck with the widened box it is passed through .f, so the zoom threshold can drop before the result is used. searchMapReports asks the cache through emitData and maps each result through filterByBox with .m. A cached entry may come from a different box or zoom, which is why that filtering matters. All of this is typed as t8.l_2. BoundingBoxResultCache now exposes fetchApiResult and an abstract fetchRemote that return io.reactivex.rxjava3.core.Single. The repository's signatures therefore no longer line up with the cache it extends and calls.

I will move the repository onto Single directly rather than adapt at the boundary, because SearchRepository already does that against the same cache. The old calls map one-to-one onto RxJava 3 operators. The side-effect call becomes doOnSuccess, which runs handleZoomCheck and passes the value through unchanged. The transform becomes map, which keeps the per-request filterByBox step for both cached and freshly fetched results. The cache lookup becomes fetchApiResult. The class will implement AlertRepositorySource in place of MapReportSource. That is probably the interface whose searchMapReports now declares a Single, and I should confirm its methods against this class.

The class also implements TrimMemoryListener, and the cache is a TrimMemoryListener too. I am adding an onTrim(int level) that forwards the level to transientCache, so a trim request reaches the cached results. I should check whether anything else is registered to trim the same cache, so it is not trimmed twice. Callers of searchMapReports that used the old operator names will need the same renaming. Any mocks or fakes of the source interface will also need updating.

Tests should pin down several things. A remote fetch should call handleZoomCheck with the widened box and still emit the API result unchanged. A cached result for a larger box should come back cut down to the requested box. A fresh fetch should also pass through filterByBox. Calling onTrim on the repository should reach the cache with the same level. The threshold should only ever go down across repeated fetches.